StudyToolbox has built up clutter that makes it harder to read and draws compiler warnings. Some casts are redundant because the values already have the right type: the map lookup that yields a Vector<String>, the first entry of a DescFile, the configuration object returned by the extra-SOP-class config reader, and the array built from the column-id list. One import exists only to support such a cast. Several methods hold values in throwaway locals before returning them. The DICOM tag lookup uses unclear "cfob" names. I want this tidied with no change in behaviour, in line with the same kind of cleanup in neighbouring classes.

This is a readability and warnings pass over StudyToolbox, and behaviour must stay exactly the same. Right now the code carries casts the compiler already knows are unnecessary. The lookup `map.get(hubURL)` is cast to `Vector<String>`. `desc.firstElement()` is cast to `DescEntry`. `EditToolbox.allDbColids.toArray(new String[0])` is cast to `String[]`. `EXTRASOPCLUID_CFG.getConfiguration()` is cast to `IMPropsConfiguration` before `getProperties()` is called. Each of these types is probably already declared by the generic or return type of the expression. Removing the casts makes the code easier to read and gets rid of the redundant-cast warnings.

The `IMPropsConfiguration` cast is the one that needs a check. It only compiles without the cast if `getConfiguration()` on that reader already returns something that has `getProperties()`. That probably means the reader is typed that way, but I need to confirm it before I drop the cast. Once the cast is gone, the `IMPropsConfiguration` import has no other use in this file and can go too. The same applies to `firstElement()`: it has to return `DescEntry` through DescFile's typing, or the bare assignment will not compile. Likewise `map` must be declared with `Vector<String>` values. If any of these turns out to be raw, I would keep that particular cast rather than add a new unchecked warning.

Several small methods keep a value in a local only to return it on the next line. `getSourceStudy` initialises `ret` to null and then overwrites it. `sendReportToRIS` sets `isSuccess` to true and then reassigns it from the exit code. The object-UID listing stores `ret.getOutput()` in `out` just to feed a StringTokenizer. In every case I return or pass the expression directly. The order of evaluation does not change. `storeState.load()` still runs before `getSourceStudy(true)`, and `runCommandEx` still runs before the exit code is checked. The logging and the command vector stay untouched.

In `getDICOMTag`, the names `cfobParser`, `cfobItem` and `cfobSequence` tell a reader nothing, and I can't tell what "cfob" is meant to stand for. I rename them to `parser`, `dataset` and `sequence`, which describe what they hold. The logic stays the same. The method returns null when parsing throws. It then tries the top-level dataset. After that it walks the `0xf215` private sequences with the listed element ids and checks each item. The raw `Enumeration` stays as it is. Turning it into a generic type is a separate change and is not needed for this pass.

This is in step with the parallel renames and inlinings in neighbouring classes, such as the `dataSource` parameter names and the `keySet` loop in IMRequest. No callers are affected, because every signature in this file stays the same. The only thing I need to confirm is that the build compiles cleanly without the removed casts and import.

Since behaviour should not change, tests should pin down the existing behaviour. `getDICOMTag` should return the top-level value when it is present, fall back to a value found inside a `0xf215` sequence item, and return null for a file that cannot be parsed. `sendReportToRIS` should return true only when the exit code is zero. `getSourceStudy` should pass through whatever the store state reports. The SOP-class OR clause should stay empty when `WatchedSopClasses` is unset, and should wrap the configured list otherwise.